Float preferences have nowhere to live: the preference database holds string, integer and boolean tables, but nothing for floats, even though a float URI is already published for the preference provider. Float settings need a proper table so they can be stored and read back.

Today the helper's onCreate builds three tables (TABLE_STRING, TABLE_INTEGER, TABLE_BOOLEAN), each with _id, key and pref_value. Apart from URI_STRING, the URI constants hard-code their paths, so URI_FLOAT points at "pref_float" with no table behind it, and URI_INTEGER says "pref_integer" while the table is "pref_int". I'll add a public TABLE_FLOAT constant and create the table the same way, with pref_value REAL so SQLite gives it real affinity and readers can use getFloat. I could keep floats as text in the string table, but that forces every caller to parse, and a dedicated table matches the per-type layout the provider expects.

With the constant public, the URI constants and the provider can build their paths from the helper's table names, which also fixes the integer mismatch. onCreate only runs for a fresh database, so how an existing database gains the new table still needs a look at DATABSE_VERSION and onUpgrade. A test should check that a fresh database has pref_float and that a float inserted through URI_FLOAT reads back unchanged.